In DetailCategoryActivity, showCategoryFragment calls the support library through cryptic single-letter methods: s().a(), i1, l and f. Nobody can tell what the method does from reading it. It should use the ordinary, readable fragment API while still showing the category fragment the same way.

Right now showCategoryFragment creates a BaseNewsFragment and gets a transaction from s().a(). It puts the tab into a Bundle under the "tab" key, passes that bundle with i1, and then calls l with R.id.detail_container_category before f. From how it is used, this is: get the supporting fragment manager, begin a transaction, set arguments, replace, commit. The names just don't say that. I'll switch to getSupportFragmentManager().beginTransaction(), setArguments, replace and commit, which matches how the other detail activities and MainActivity.showFragment are being changed at the same time.

Behaviour has to stay the same. The "tab" key has to stay as it is, because the fragment reads its category from that key. The container id stays the same too, and the transaction still replaces rather than adds, so returning to the screen does not stack fragments. I'm keeping commit instead of commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. A test should check that after launch, detail_container_category holds a BaseNewsFragment whose arguments carry the parcelled tab under "tab".